The image preview fragment builds its display options with unclear single-letter builder calls such as a(true), c(true) and a(), which probably no longer resolve against the image loader library the project builds with, so the screen fails to build. It should use the library's readable option names while keeping the same caching, scaling and placeholder behaviour for local and server images.

In onActivityCreated the fragment builds a DisplayImageOptions.Builder with a chain of one-letter overloads and ends each displayImage call with builder.a(). Which option each call sets depends on both its name and its argument type. a(ImageScaleType) sets the scale type, a(true) caches in memory and c(true) caches on disk. b, a and c with the placeholder set the empty-URI, loading and failure images, and a() with no argument builds. The same names recur in the image preview activity and in the application's loader configuration, so I rename them there too, consistently. Aliasing or wrapping the short names would only keep the unclear calls alive.

The risk is mapping by name without the argument type. c(true) means cacheOnDisk but c(placeholder) means showImageOnFail, and a means four different things. So I map every call by its name and what it receives: imageScaleType(EXACTLY), cacheInMemory(true), cacheOnDisk(true), then showImageForEmptyUri, showImageOnLoading and showImageOnFail with placeholderImage, and build(). The rest stays as it is: stripping "file://", checking the file exists, and falling back to serverImageUrl and then imageUrl. A test should load an existing local path with and without the prefix, a server URL, and a missing or failing URL, and check that the placeholder shows while loading and on failure.